The virus detail screen's presenter interface uses method names that say the opposite of what the methods do. `isSending` reports whether comment paging has ended, `showEmptyState` deletes the user's own virus, `showLoading` files a report, `hideLoading` speeds the virus up, `updateComment` deletes a comment, `setRefreshing` loads a page of comments, and `isLiked` reports whether a speed-up succeeded. Reading the view code is misleading and invites bugs. The names in the contract, presenter and fragment should state what each call does, with no change in behaviour.

The fragment drives all of its user actions through the presenter contract. The names hide what happens. When the list scrolls to the bottom it checks `!presenter.isSending()` and calls `setRefreshing(false)`. The first check really means "more comments remain" and the call fetches the next page. The confirm dialog calls `showEmptyState()` on the user's own virus and `showLoading()` on someone else's, and these actually delete and report the virus. Both the pay dialog and `onSpeedBoosted` call `hideLoading()`, which triggers the speed-up request. The presenter's doc comments already describe the real behaviour, so the fix is to make the names match those comments.

I'm renaming rather than adding new, well-named methods next to the old ones. Keeping both sets would leave two names for every action and leave the interface confusing. The names I'm using are `loadComments(boolean first)`, `deleteComment(Comment, int position)`, `allCommentsLoaded`, `speedUp`, `hasSpedUp`, `deleteVirus` and `reportVirus`. The second parameter of `updateComment` was called `firstVisiblePosition`, but the presenter treats it as the list position to reload. I'm calling it `position` in the interface to match the implementation.

These changes touch the contract, the presenter (including its own `onComplete`, which starts the first comment load) and every call site in the fragment. Nothing in this file calls `isLiked`, so I still need to check other callers of it and of the other names before I finish. Behaviour must stay identical: `postComment` still appends locally only when paging is finished, and otherwise reloads. A test should confirm that each fragment action, namely scrolling to the end, refreshing, posting, paying, boosting, and the delete or report dialogs, reaches the same service call as before.